The referral instruction bottom sheet has redundant casts in a few places. A GradientDrawable is cast to Drawable before being set as a text view background. The click callback on the timer button is wrapped in an unnecessary Function1 cast. The bottom sheet model is cast to Parcelable when it is put into the argument bundle. Because of these casts, the imports of Drawable and Parcelable exist only to support them. I want this noise cleaned up so the file reads plainly, without any change to how the sheet behaves.

In the heading block, the code builds a background drawable, sets a stroke on it with setStroke, and then hands it to setBackground with an explicit Drawable cast. setStroke is a GradientDrawable method, so the object is already a Drawable subtype and the cast adds nothing. In getInstance, bsModel is cast to Parcelable before putParcelable. That compiles without the cast only if ReferralInstructionBsModel implements Parcelable. The model is already read back out of this bundle as a parcelable, so that is probably true, but I still need to check the class declaration before dropping the cast. The button's click callback is an anonymous Function1 that is immediately cast to the raw Function1 type, which is the type it already has.

The fix is to remove the three casts and then the Drawable and Parcelable imports, which no longer have any users. I am leaving alone other odd spots: the labelled break headingBlock that runs on both branches, the unused Unit local, and the raw Function1 used without generics. Changing any of those alters structure rather than just removing redundancy, and it would widen a cleanup that should stay trivially reviewable. The argument 448 and the trailing null are left as they are, because they depend on Selection's constructor.

For the anonymous Function1, I have to make sure the closing parenthesis that belonged to the cast goes away together with the opening one. Otherwise the argument list to Selection no longer balances. None of these edits changes behaviour, since removing a redundant reference cast changes neither overload resolution nor runtime types here. A build is the main check. A simple instrumentation test that opens the sheet via getInstance and taps the button should still dismiss it, which would confirm nothing shifted.